The SSL configuration helper applies bundled certificates, an optional user trust manager and the optional compatibility TLS wrapper to a target of the project's own configurable-target abstraction. The networking layer is now built on OkHttp, so the helper needs to configure an OkHttp client builder directly. Otherwise the retrofit service cannot hand it the builder it creates.

Today `apply` takes a `SslTarget.Configurable` and, at the end, calls `configure` on it with either a `TlsSocketFactory` wrapping the nested factory or the nested factory itself, plus the composite trust manager. The retrofit service is moving to `OkHttpClient.Builder`. It configures that builder in `configureOkHttpClient` and then applies the SSL helper last, so the helper's target type has to match. I could keep the abstraction and write an adapter that wraps the builder, but that adds an extra layer whose only job is to forward one call. OkHttp's builder already exposes `sslSocketFactory(SSLSocketFactory, X509TrustManager)` with the same two arguments, so I change the parameter type to the builder, drop the `common.SslTarget` import and call that method instead.

The trust manager assembly and the compatibility-wrapper choice stay as they are. Every caller of `apply` needs a look, because any that still pass an `SslTarget.Configurable` will no longer compile. The same goes for `SslTarget` itself, which may now be unused. A test should build a client through the helper with and without `useCompatibilityTSL` and check that the builder's socket factory is the `TlsSocketFactory` wrapper only when the flag is set, and that the trust manager it receives is the composite one.